When the main screen closes while its menu-category or event requests are still in flight, the late answers are still laid out into a screen that is gone. Answers that arrive after MainActivity is destroyed should be dropped, leaving the category and event lists empty. Other screens need the same behaviour, except a login, which must still be saved.

As far as I can tell, MainActivity's callbacks for the menu categories and the events always inflate rows into layout_catagory and layout_event. They don't check whether the activity has been destroyed in the meantime. A reply that is slow enough lands on a dead screen. That wastes work, and it can touch views or dialogs whose activity is already finishing. The same pattern probably shows up in ProductActivity, ProductViewActivity and MemberChangeActivity. The fix is to gate the UI side of each response on the activity still being alive. Cancelling every request when the screen closes would be the wrong approach, because some answers carry side effects that have to survive. A login answered after its screen closed must still save the user. Those callbacks need to split the persistence part from the view part rather than skip everything.

For the main screen, the test holds the pending requests with holdRequests(). It builds MainActivity, switches to tab 0 so the category layout exists and grabs it, then switches to the "event" tab and grabs the event layout. It then runs pause, stop and destroy before releasing the held requests. Both layouts must end with zero children.